Middlewares, navigators, view models and DI providers all take the current activity through `ActivityHolder` in the `unnamed` package, and each one reaches into its `activity` field in its own way. They should all depend on the shared `ActivityProvider` from lib_core_ui, so the whole app gets the current activity through one common contract.

Right now `MyReturnDetailMiddleware` declares its `messageSource` field and constructor parameter as `ActivityHolder`. `ScreenFactory` casts the sixth dependency to that type before passing it in. Other consumers read the activity through the holder's internals. `DefaultFragmentNavigator` uses `activityProvider.activity.value`, and `InAppUpdate` uses `activity.hostActivity`, so the code has two access paths for the same thing. Each consumer that names the holder type ties itself to its shape. The DI contract in `ActivityProxyDependencies.activityProvider()` already has the name of a provider but still returns the holder type.

I'll switch every declaration, cast and import to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. I'll swap the ad hoc field reads for `get()` rather than keep a holder-to-provider adapter around. In this middleware only the type changes. The null checks before `super()` and the field assignments stay as they are. I still need to look at whatever binds `activityProvider()` so the bound object really implements `ActivityProvider`. Otherwise the unchecked casts in `ScreenFactory`, `OrderProvider` and `MultiTypeComponent` fail at runtime rather than at compile time. A test should build this middleware through the factory and assert that `messageSource` is the provider instance that was injected.